The yes/no buttons on the supply-purchase dialogs in the fight HUD use listener classes with generic names, ScreenChangeListener and HideListener, that don't say what they do. This makes the code and the UI tests that look these listeners up by class name confusing to read. The listeners should have names that clearly mark them as the confirm and cancel actions of the supply dialog, with their behaviour left as it is.

In FightHud, both supply dialogs (the one opened with index 0 and the one with index 1) build a "yes" button that gets a ScreenChangeListener(index, jewel) and a "no" button that gets a HideListener(jewel). Neither name describes what the button does. ScreenChangeListener holds a screen int and a fromMenu flag, which suggests a screen change even though it is the purchase-confirm path. HideListener holds keepOpen, which is also hard to match to "decline the supply". The fix is a pure rename: ScreenChangeListener becomes SupplyYesListener and HideListener becomes SupplyNoListener, keeping the same fields, constructors and package. I'm not restructuring or merging them, because the goal is readability and callers should see no change in behaviour.

Other code has to follow. Both construction sites in FightHud change, in the two dialog builders. The UI tests ShieldTest, BombTest and TopUpTest find buttons by FIGHT plus the listener class name, so they need the new names too, or device.find will miss the buttons. The class files are renamed to match. Anything else that uses the old names, such as other menus and reflection-based lookups, still needs a search. The existing tests should keep their assertions unchanged: the effect is visible after tapping the shield or bomb button, it is hidden after tapping no, and the purchase-failure message appears after tapping yes. That shows the rename left the behaviour intact.